The file picker's pager adapter is set up with a bare literal `1` as its behavior argument. A reader can't tell what the `1` means without checking the library. It should use the library's named behavior value, so the intended lifecycle behavior is clear and stays correct if the library changes.

In OFBaseActivity, the code builds the FilePickerFragmentPagerAdapter from the collections and the support FragmentManager, with `1` as the third argument. It keeps the adapter on the activity and then hands it to the ViewPager. I read that third argument as the FragmentPagerAdapter behavior flag. In androidx, the constant for `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed. So replacing the literal with the named constant should change no behavior. It only makes the intent readable.

The fix is to import androidx.fragment.app.FragmentPagerAdapter and pass the constant. I could define a local constant instead, but that would duplicate a library value that already has a name. I still need to check that FilePickerFragmentPagerAdapter's constructor passes this int straight to the FragmentPagerAdapter super constructor. If it reinterprets the value, the named constant would be misleading. A test, or a check on a device, should confirm that only the selected tab's fragment reaches resumed while swiping, as it did before.